The key handlers in MenuScreen and the other game classes compare key codes against bare numbers such as 50, 53 and 56 for the keypad digits. That is hard to read and easy to get wrong. The handlers should say plainly which keypad key each case means, and behaviour must stay exactly as it is.

In MenuScreen's key handler, the cases pair a negative code with a raw ASCII value. -5 goes with 53, -2 with 56, and -1 with 50. 53, 56 and 50 are the character codes for '5', '8' and '2', which are what the MIDP Canvas reports for those keypad keys. So the code works, but a reader has to decode the numbers. The fix is to use Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2, which are compile-time int constants with those same values. That means they are legal as switch case labels and the switch compiles to the same thing. I'll add the import of javax.microedition.lcdui.Canvas.

I'm leaving the negative codes (-5, -2, -1) alone. They are device-specific soft and direction codes with no standard Canvas constant, and they aren't part of this change. The same digit, star and pound replacement applies across the other handlers: Hud, FireChaseLevel, MazeScene, Mirror, PillarArena, GameScreen, MazeActor, MazeBall and BossSnake. Each needs the import. Nothing changes at runtime, so a test only needs to confirm that pressing 2, 5 and 8 in the menu still reaches the same branches, for example that cursorDown is set when phase is 3.